When the list of alliance order tabs is replaced with new data, the view pager keeps showing the old fragments, so tabs show stale or wrong order lists. Each tab should show the fragment that belongs to its current entry after a data change.

AllianceOrderVpAdapter extends FragmentPagerAdapter and takes its page count from mDataList.size. FragmentPagerAdapter tags each fragment by getItemId, which by default is just the position, and it reuses any fragment the FragmentManager already holds under that tag. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops existing pages. When the tab list changes, position 0 probably keeps the old AllianceOrderFragment even if its AllianceOrderTabBean type is now different.

I'll make getItemId depend on the tab's type as well as its position. The type's hash goes in the high 32 bits and the position in the low bits, so ids stay distinct even if two types hash alike. I'll also have getItemPosition return POSITION_NONE so every page is rebuilt on a data change. A test should replace the data with a different set of types, call notifyDataSetChanged, and check that each position shows a fragment for its new type.